Our view tests press rows with performClick, which calls the listener directly and skips real touch handling. So when a child such as a row's hint text takes the finger, tests still pass. Tests need to tap like a finger and catch this.

Today the row test calls performClick on contentLayout. That runs the listener no matter which view would really get the touch. A real finger goes through the window: dispatchTouchEvent starts at the decor view and goes down to whichever child sits under the point. A clickable or touch-consuming child over the row, like the hint in content2, would then take the tap. I want a helper in Screens that taps from the root rather than on the target itself, because dispatching to the target would skip that hit-testing again. The helper finds the target's centre with getLocationInWindow plus half its size. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later.

View posts its click on the up event, so the helper has to idle the main looper afterwards. The target also needs layout and a nonzero size first; otherwise the centre point falls in the wrong place. That is why the test idles the looper before tapping. The test should pin down that a finger on the row's hint fires the row's listener.